The parking-lot row adapter in the choose-parking screen is built on an adapter base class and holder whose members are unclear single-letter names: a_2, c_2, and several overloads of a. Which a call sets text and which looks up a view depends only on argument types. I want it on the readable common RecyclerView adapter library, like the other list adapters, so the binding code is clear and easy to keep up.

Today the adapter extends com.d.a.a.a_2<ParkingInfo> and overrides a(c_2 holder, ParkingInfo, int). It uses holder.a(id) to fetch the ComposeTextView for the parking name and sets its text with setMText. It uses holder.a(id, String) to put DistanceConverter.m2km(fragment.getResources(), getDistance()) into distance_tv. The overloads are told apart only by argument type, so it is easy to misread which call does what. The sibling ParkingListAdapter classes and UsableBagAdapter are moving to com.zhy.adapter.recyclerview.CommonAdapter in the same pass. Switching only some of them would leave two adapter bases in the codebase, so I convert this one as well.

The mapping is direct. The base class becomes CommonAdapter<ParkingInfo>. The override becomes convert(ViewHolder, ParkingInfo, int). The lookup becomes getView, and the text overload becomes setText. Nothing else in the row changes. It still reads getResources from the fragment, so the fragment still has to be attached while rows bind. I still need to check that the constructor's super call matches CommonAdapter's (Context, layoutId, data) signature. A test should bind a row and confirm the name and the formatted distance both appear.